When the couplet list screen is closed, the process-wide Baidu text-to-speech synthesizer still holds a reference to that activity and to its speech listener. That leaks the activity and keeps TTS resources alive after the screen is gone. Leaving the screen should free the synthesizer.

The list activity's adapter sets up the shared SpeechSynthesizer singleton for read-aloud and gives it this activity as context, plus a listener. Nothing on the activity's side releases it, because the activity has no onDestroy override. So after the user backs out, the singleton still points at a dead activity and its listener. Probably it also keeps its engine running. The fix is to override onDestroy, call super, and then call SpeechSynthesizer.getInstance().release(). Releasing in the activity rather than the adapter ties cleanup to the lifecycle owner. The adapter has no reliable teardown hook.

One edge case needs a look. If another live screen uses the same singleton, releasing it here would cut that screen off. That screen would have to re-initialize before speaking again, so I should check whether other code reuses the instance. Also worth confirming: release() does not throw if the synthesizer was never initialized, for example when the user never tapped play. A test should open and close the activity and check that it is garbage-collectable, with and without playback.